The fragment-hosting activity that pushes and pops fragments for the fragment assistant calls the support library through short, unclear names. These include annotations `af` and `ag`, the types `r`, `w` and `r.a_2`, and methods such as `a()`, `b()`, `f()`, `g()` and `j()`. The code is very hard to read and review, and it probably will not build against the standard support library.

The activity should use the library's documented names, with behaviour unchanged. This matters because the other classes in the package are moving to the documented names at the same time.

Today the activity keeps its fragment manager in a field typed `r`. It registers a back-stack listener through `mFM.a(lambda)`, reads the entry count with `f()`, fetches an entry with `b(index)` and takes its name with `o()`. It finds fragments by tag with `a(String)`, starts a transaction with `a()`, pops with `d()` or `a(name, 1)`, and lists fragments with `g()`. On the transaction typed `w` it calls four different `a` overloads, two different `b` overloads, and `j()`. The annotations `@af` and `@ag` appear on `popBackStack` and `obtainLevelStyle`. Nothing here says which library call is meant, so every call site has to be worked out from its arguments and the code around it.

The fix is a pure renaming to the public `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `FragmentManager.BackStackEntry` API, plus `android.support.annotation.NonNull` and `Nullable`. I am not going to wrap the manager in a helper or restructure the flow. The goal is only a readable file that matches the library. Any rework would make it harder to confirm that behaviour is unchanged.

The overloads need care, and I resolve each one by its signature and context.
- `mFM.a` with a lambda becomes `addOnBackStackChangedListener`.
- `mFM.a` with a tag becomes `findFragmentByTag`.
- `mFM.a` with no arguments becomes `beginTransaction`.
- `mFM.a` with a name and an int becomes `popBackStack(name, 1)`. I keep the literal 1, which is the inclusive flag, exactly as it is.
- On the transaction, the four-int call is `setCustomAnimations` and the `(id, fragment, tag)` call is `add`.
- The single String call is `addToBackStack`, and the single int call paired with `b(int)` is `setTransition` and `setTransitionStyle`.
- `b(Fragment)` is `hide`, because the from-fragment is hidden before the new one is added.
- `j()` has to map to `commitAllowingStateLoss` rather than `commit`, since commit semantics must stay the same. The inline comment that names `transaction.j()` gets updated to match.

Several behaviours must survive untouched:
- The back-stack listener still acts only when the entry count drops below the assistant's recorded count.
- It then reads the top entry at index count minus one, if that index is not negative, and notifies the fragment found by that entry's name through `onFragmentVisibleChange(true)`.
- The first fragment is still added without animation.
- Arguments are still set before committing.
- `dispatchBackPressed` still assumes a non-empty list from `getFragments()` and treats its last element as the top. I do not change that assumption here.
- `popBackStack(@NonNull String)` still calls `equals` on its argument, which is what the annotation documents.

Other files need the same treatment so the package builds consistently. In `FragmentAssistant`, the maps move to `android.support.v4.util.ArrayMap` and the annotations to `NonNull`, `Nullable` and `AnimatorRes`. `FragmentResult` and `FragmentDelegate` get the same annotation change. Elsewhere, RxJava calls become `Observable.fromCallable`, `compose` and `subscribe`, and ButterKnife view bindings become `Utils.findRequiredViewAsType`. The imports at the top of this activity still need a check that nothing else refers to the old short names.

For verification, the first check is simply that the module compiles against the standard support library. A behavioural test should pin down these points:
- Adding a back-stack fragment hides the previous top and records the tag.
- Pressing back pops one entry, or finishes the activity when the normal stack is empty and the back stack holds one or fewer.
- `popBackStack(tag)` pops inclusively down to that tag.
- The listener makes the newly exposed fragment visible.
- A transaction committed after state is saved does not throw, which confirms the `commitAllowingStateLoss` mapping.